The configuration editor's message area sometimes drops lines. When export messages arrive from worker or JMS threads in quick succession, one can overwrite another before it is shown. In the export test, for example, "Wrote message file to" can be lost while "Wrote list file to" appears. Every message should reach the log. When the test times out, it should show the messages it did get.

Right now printMessage stamps the time, puts the text into the single shared _msgLineUpdater, and then either runs it directly on the event thread or hands it to invokeLater. Off the event thread, two calls close together both write into the same updater before either queued run executes. The earlier text is overwritten, so it does not appear at all. Two callers can also race on messageTime. So I give each off-thread call its own MessageLineUpdater and keep the shared one only for direct event-thread use, where it runs at once. I also make the method synchronized to protect the shared calendar and formatter. Coalescing into a queue inside the shared updater would also work, but a fresh runnable per message is simpler and keeps the order invokeLater gives.

The export test currently waits only for the list-file message, so it never sees a lost message-file line. I want it to wait for both "Wrote message file to" and "Wrote list file to" together. The until helper asserts with only "waited too long", which says nothing about what actually showed up. I change it to call fail with the current messages() text, which makes a timeout diagnosable. The test then checks that both lines survive concurrent delivery.